The Android activity's message handler switches on bare integer codes (1 through 9) to decide whether to pay, show a dialog, toast, exit, and so on. Elsewhere the activity uses magic values for a background colour and for the SIM-ready check. Nobody reading or changing this code can tell what each number means without digging through the senders, and a mismatch between sender and receiver would go unnoticed. The literals should be replaced with named constants, shared with whoever posts the messages, so the handler's intent is readable. Behaviour must stay exactly the same.

Right now handleMessage dispatches on literal ints. 5 calls payManage.moreGame, 9 places a call with msg.obj as the number, and 6 shows a toast using msg.arg1 as the duration. 4 exits, 7 pauses, 3 shows a string dialog, 2 shows a GDialog, 8 calls error(), and 1 pays using msg.arg1 as the id. The side bar's colour is 0xff000000. getOperatorId returns -1 whenever getSimState() is not 5. All of these are opaque.

I want one shared set of message-code constants, probably a small AndroidMessage holder, that both the game side posting messages and this handler refer to. Writing a comment beside each number would not work, because the sender and receiver would still rely on numbers kept in sync by hand. The constants have to be compile-time static finals so they stay legal as case labels, and their values have to match the current numbers exactly: M_SEND 1, M_DIALOG 2, M_DIALOG_STRING 3, M_EXIT 4, M_MORE_GAME 5, M_TOAST 6, M_PAUSE_GAME 7, M_ERROR 8, M_CALL 9. Otherwise messages already posted with the old ints would be routed to the wrong case. The other magic values already have platform constants, so I use those and add nothing: Color.BLACK equals 0xff000000, and TelephonyManager.SIM_STATE_READY is 5.

The other change needed is in every place that builds these Messages. Those senders should switch to the same constants. That probably means the game-side code that calls sendMessage or obtainMessage with literal numbers, and I still need to look at where those are. A test should check that each constant keeps its current numeric value, and that a message with each code still reaches the same action. The operator lookup should still return -1 when the SIM is not ready.